Diagnosis parsing in AlertManager wraps the enum lookup for the calculator requirement in an explicit cast that does nothing. It is noise that hides intent and makes the code look less typed than it is. It should read as a plain typed lookup, with unchanged behaviour.

When AlertManager builds a Diagnosis, it turns the DxCalculatorRequirement parameter into an Integer with Integer.valueOf. It then passes that Integer to EnumUtil.findByValue along with Diagnosis.DxCalculatorRequirement.class, and casts the result to Diagnosis.DxCalculatorRequirement before calling setDxCalculatorRequirement. The other call sites of findByValue that I am cleaning up in the same pass, such as the NegativeActionType read in AlertGroupData, get the same treatment. That fits findByValue being generic over the class it is given, so I am dropping the cast. I still need to check its signature to confirm it returns the enum type itself and not Object. If it does not, removing the cast will not compile.

Nothing else here changes. Integer.valueOf still throws NumberFormatException on a non-numeric value, as the existing comment says, and setIsEDDx is untouched. A test should pin down that a numeric requirement maps to the matching constant and that a non-numeric one still throws.